The code that opens a calendar event from the appointment detail screen passes a raw integer for the intent flags, with a comment explaining which flag it is. The same pattern shows up in push-notification code. It should read as the named Android constant so readers don't have to decode magic numbers.

The method checks `CalendarEventLookup.hasEvent(context)` and builds a URI for the stored event id. It then starts a VIEW intent with `setFlags(268435456)`. A comment says that value is FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning only lives in the comment, and a comment like that can drift out of sync with the number. Using `Intent.FLAG_ACTIVITY_NEW_TASK` directly makes the code say what it means, so the comment can go. The runtime value and behavior stay identical.

I'm deliberately not touching the `Long.parseLong` call that the comment warns can throw NumberFormatException; that's a separate concern. The same cleanup applies to the service-visit notification, where 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`. That comment is worth keeping in a shorter form, because it explains why reusing the request code matters. There is nothing behavioral to test. At most, a check could confirm the intent's flags equal `FLAG_ACTIVITY_NEW_TASK`.